In the text editor's shadow tab, dragging the X and Y offset bars does nothing to the text item: the shadow stays in place on screen and in the saved result. The bars should move the text's shadow, and the offset should survive saving and reloading.

Today setShadowX and setShadowY only write the value into the edited TextStyle's shadowDx or shadowDy and then call redrawText. The TextEditPanel that actually draws has its own shadowDx, shadowDy and a textPaint shadow layer, and nothing here touches them. So the bar value never reaches the item. The fix is to update the current text item directly, mirroring the style. addTextSticker sets the item's offsets at twice the style's, so I store dx * 2.0F (and dy likewise) to stay consistent with a freshly added sticker. Changing the fields alone isn't enough, because the paint caches the shadow, so I reapply setShadowLayer with the item's radius, offsets and colour before redrawing.

The saved form also has to carry the offsets. TextEditPanel's writer and reader gain SHADOW_DX and SHADOW_DY next to the radius. Otherwise a save would lose them. A test should type text, pick a shadow swatch, raise the blur, push both offset bars right, confirm, save, and assert that the saved item's shadowDx and shadowDy are both positive.